Many dialogs and progress messages get their text by passing bare numbers such as 2131953249 to getString, showInfo or showQuestion. The same calls already use named string references next to them. Nobody can tell from these numbers which title, question or button a dialog shows. The numbers also break silently when the resources are regenerated: a dialog could then show the wrong text with no build error. Every user-visible string lookup in the dispatch and UI task runnables and the document editor should refer to its string by name. The text users see should stay exactly the same.

Many calls in this class pass raw integers where a string resource is expected. Examples are the information title and the "update item with same code" question in the first handler, the copy-document button in the receipt import question and in DialogDocumentHeaders, and the yes/no buttons when a completed document is downloaded again. Other examples are the progress message while labels are sent, the "scan the QR code" text in both DialogDocExported instances, and the showInfo call that refuses to combine a customer order. In several of these calls the neighbouring arguments already use R.string constants, such as title_import_document, button_question_cancel and title_document_exported. So the code mixes two styles within a single call.

The cause is that these literals are generated resource IDs frozen into the source. They carry no meaning for a reader. They stay valid only as long as the resource table keeps the same numbering. If a string is added or removed, the number can point to a different string or to none. The compiler cannot catch that, because an int is still an int. Using the named R.string field fixes both problems: the name tells the reader what the dialog says, and the build always resolves it to the current ID.

I am following the convention the code already uses next door, which is referencing R.string directly. Another option would be private int constants in this class that wrap the numbers. That would add names but keep the fragility, and it would duplicate what R already provides. For each number I pick the name that matches the context. For example, 2131954578 and 2131953695 appear as the YES and NO labels, so they become question_button_yes and question_button_no. 2131954077 appears as the copy alternative in both "complement or open" and "open or copy" questions, so it becomes button_copy_document in both places. Where a number repeats, it must map to the same name everywhere. That includes the other runnables, where 2131954533 and 2131953249 recur as the confirmation and information titles.

Format arguments are the main edge case. The different-quantity confirmation passes two formatted amounts. The unknown-code question passes the scanned text. The chosen resources must declare matching placeholders, or the dialogs will show wrong text or throw at runtime. The showInfo and showQuestion overloads that take an id keep taking an int, so passing R.string values there changes nothing in their signatures.

A few literals in this file still need a look. One is the title 2131954572 on the quantity question, which also appears in the editor's zero-fill question. Another is the title 2131953718 on the unknown-code question. I will convert them once I have confirmed the right resource names, rather than guess. The same cleanup applies beyond this file, in UiTaskRunnable's print, operator and parameter questions, in DispatchRunnable6's data-download and assortment messages, and in DocumentEditActivity's template label, send, replace and print prompts.

Behaviour should not change at all, and tests should lock that in. A test could show each converted dialog and check that the title, message and button labels match the expected localized text. The two formatted messages deserve extra attention: each should be checked with sample arguments so the placeholders are known to line up. A static check that fails when any getString, showInfo, showQuestion or showQuestionText call receives a numeric literal would stop this pattern from returning.